The shared base class for dimension member edit pages forces every subclass to hard-code its own form number. It also gives them no common way to work with a dimension's defined properties or with the translation-rate setting. As a result, each member edit page would have to reimplement several pieces on its own: loading a member's saved defined-property values for display, listing the values of the selected property, and enabling or disabling the exchange-rate field by data type. The base class should supply these behaviours so the pages behave consistently and new pages stay small.

Today DimensionMemberBaseEdit declares getModelType() as abstract. Every member edit plugin must therefore return its form number, even though in almost every case that is simply the form the plugin is attached to. I want a default that returns getView().getFormShowParameter().getFormId(). Subclasses that really differ can still override it, and the rest can drop the boilerplate. Making it a concrete protected method keeps existing overrides compiling. That is better than adding a second hook.

The bigger need is defined properties. Several member pages probably need the same operations. The first is finding which member fields the current dimension's defined properties occupy. The second is listing a dimension's properties. The third is showing the values of the selected property in the billlistap list. The fourth is loading, when editing, the values already stored on the member. I plan to keep the dimension id and the selected property id in the page cache under "dimensionID" and "definedpropertyID". The helpers then read from there instead of taking arguments everywhere. getDefinedProperty delegates to DefinedPropertyUtil with the cached dimension. getProperty queries bcm_definedproperty by dimension, ordered by id, so the creation order holds. refreshMembers puts a propertyid filter on billlistap and refreshes it.

initDproperty is where the edge cases sit. The member id arrives as the custom param "id" and is null for a new member. The field list can be empty. The member row may be missing, and any field may hold 0. I skip each of those cases, and I also skip a value id that no longer resolves in bcm_definedpropertyvalue. For each value found, I store a row whose rowid is "valueId,field" and whose text is the value name. I serialize the list into the page cache as "rowidList" and write the names joined by semicolons into labelap. I always write the cache entry, even as an empty list, so that later code can deserialize it without a null check. I null-check the label because not every subclass form necessarily has labelap. The method does one query for the member plus one per field that holds a value, which is fine given the limit of 10 defined properties.

setExchangeStyle covers the translation-rate field. For text, date and proportion data types, translation makes no sense. So exchange is set to ExchangeEnum.NONE and disabled. For any other type the field is enabled. When isInit is false and the current value is empty or NONE, it defaults to TERMINAL. The isInit flag matters. On load I must not overwrite a stored choice, but when the user switches from a text type to a numeric one, the field should not stay at NONE.

Other code needs checking. Subclasses that already define their own dimensionKey, definedpropertyKey, refreshMembers or setExchangeStyle may now hide or clash with these names. Any subclass whose signatures differ will need reconciling. The new dimension list plugin stores "dimensionID" in its own page cache. That probably matches what the edit pages expect, but the page that opens the edit form must still put the dimension id into the edit page's cache.

A test should open a member edit page for an existing member with two stored property values. It should assert that rowidList holds both "id,field" entries and that the label text equals "name1;name2;". For a new member, rowidList should be empty. Switching datatype to text should force exchange to NONE and disable it. Switching it back should restore TERMINAL, while a page opened with a saved non-NONE value should keep it.